The client-side test class is named and documented around "client jobs", and its test methods carry numeric prefixes such as j1, j2, j11, j13 and two j17s. Those numbers mean nothing to someone reading the tests today: they skip values, one repeats, and nothing in the class explains them. I want the class name, its doc comment and the method names to describe what the client does in plain words. Test reports and failure output should then be readable on their own, without knowing any outside numbering.

The test class today is called ClientJobsTest, and its doc comment opens with "The client jobs", then says each is started where the game starts it: a mixed-in vanilla method, a client tick, a block use, an open screen. Each test method name begins with a token like j1, j2, j3, j4, j11, j13 or j14, and two methods both begin with j17. After the prefix, every name is already a full sentence: cartRidersAreDrawnAtTheirSeatFeet, theBlockOutlineIsSkippedBeyondAMillionBlocks, linkSlotsTakeFrequencyItemsThatTheSectionKeeps, and so on.

The prefixes look like references into some numbered list of jobs, and nothing in the class defines that list. The sequence jumps from j4 to j11 and from j14 to j17, and j17 is used twice for two different behaviours, the section screen editing a station and the link slots keeping frequency items. So the numbers do not give a stable ordering, they are not unique, and they add noise to every test report line. The word "jobs" in the class name and comment carries the same outside vocabulary.

I'll drop the prefix from each method and keep the rest exactly as it is. The remaining names already state the behaviour under test, so after the change each one just reads with a lowercase first word, like eachFrameStoresACopyOfTheModelViewMatrix. The class becomes ClientTest, and the doc comment becomes "What the client does", keeping the rest of the sentence about where each behaviour is started, since that part is still accurate and useful. I considered renumbering the prefixes so they run in order without gaps, but that keeps a code that still points at nothing a reader can look up, and it would break again whenever a test is added or removed. Plain descriptive names need no upkeep.

The two former j17 tests are worth a check: once the prefix is gone their names must still differ, and they do, theSectionScreenEditsAStationAndItsTrashButtonRemovesIt and linkSlotsTakeFrequencyItemsThatTheSectionKeeps. None of the other stripped names collide with each other either. JUnit 5 does not care whether test methods are in any order, so losing the numbers changes nothing about how the tests run.

Renaming the class means the source file should probably be renamed to match, by Java convention, even though the class is package-private and the compiler would accept either. I also need to search the project for anything that names ClientJobsTest or selects tests by these method names: build filters, CI configuration, documentation or comments in other classes. The fields, helpers like anchor, subLevel, lift, ref and hit, and the BlockPos constants A, B and C stay untouched, and so do the test bodies.

There is no behaviour to pin down with a new test here; the existing tests are the check. What matters is that the full set still compiles and runs with the same number of tests and the same outcomes under their new names, and that no report or filter still expects the old class name or the j-prefixed methods.